The log tag "MyLog" and several asset path prefixes ("images/", "mach3game/", "mach3game/levels/", "mach3game/maps/") are hard-coded as string literals across the importers, loaders and match-3 game classes. They should come from one shared definition, so that renaming the tag or moving an asset folder happens in one place.

In SceneImporter's load path, the IOException handler logs through Log.v with the literal "MyLog", then passes the exception to java.util.logging. AtlasImporter, ObjectImporter and BitmapsLoader repeat the same literal. The match-3 code builds resource paths by prepending raw prefixes such as "mach3game/" in EffectManager and Mach3Field, "mach3game/levels/" in Mach3Level and "mach3game/maps/" in Field. These copies drift easily, and a typo in one of them only shows up when that asset fails to load.

I'm adding a GenaConstants class in a constants package with LOG_TAG and the relative-path fields, then importing it wherever the literals appear. In SceneImporter only the tag changes. The message text, the exception argument and the Logger call stay as they are. Behaviour should be identical as long as each constant holds exactly the old string, including the trailing slash. A test should check that those values match the literals they replace, because the paths are built by simple concatenation.